The site picker adapter in registration still builds against the old list-adapter API and old site accessors, so it no longer fits the shared list adapter or the current site model. The site list has to keep showing each site's name, with the selected one in orange.

Today SiteAdapter overrides bindView(Context, ItemViewHolder, Site), reads site.getName() and site.getId(), and colours the name orange when selectedId matches, black otherwise. It extends CommonAdapter from the project's listview package, and that base class probably now expects convert(Context, ViewHolder, T) with the ViewHolder from the same package. The Site bean probably exposes getSiteName() and getSiteId() instead. So I switch the import to that ViewHolder, rename the override, and use the new accessors. I keep the selection comparison and the colour choice exactly as they are.

I am not writing a fresh adapter. The shared CommonAdapter already handles inflation and holder reuse. RegisterLoginActivity calls siteAdapter.setData(siteList) in place of setSiteList, which the base class probably supplies. That still needs a look. A test should check that the name text matches getSiteName() and that only the item whose getSiteId() equals selectedId turns orange.